The tab-bar setup in the main activity casts every `findViewById` result to the field's own type: the view pager, tab images, icons, labels, tab containers, the dub "new" tag and the dub section. These casts are redundant because the lookup already returns the type being assigned. The build and lint flag each one as a redundant cast, and the extra noise hides real warnings. The same cleanup is being done across the home, mine, payment and lottery screens. The goal is for this screen to match, with no change in behaviour.

Right now `bindViews` looks up the `ViewPager`, then about twenty `ImageView`, `SimpleDraweeView`, `TextView`, `LinearLayout` and `RelativeLayout` views. Each lookup result is cast explicitly before it is stored in a field declared with exactly that type. Right after the `ViewPager` lookup it wires the pager to the adapter and the page-change listener. Near the end it hides `dubPart` when the `f.u.e.a.f().r()` check is true. That call has an unclear name, and its meaning doesn't matter here.

The platform and AppCompat `findViewById` is declared generically, returning `T extends View`. So the compiler infers the target type from the assignment, and every one of these casts repeats what inference already supplies. The warning comes from that redundancy, not from any runtime problem.

I'll drop the casts and rely on inference, and not replace the lookups with view binding or another lookup helper. The sibling screens are getting the same mechanical treatment. Switching this one activity to a different mechanism would widen the change, touch layouts and build config, and make this file the odd one out. Keeping the lines as plain generic lookups keeps the change reviewable at a glance.

The main thing to get right is that inference only works cleanly here because each lookup is assigned straight to a field with a concrete declared type. `vpMain` is declared as `ViewPager`, so the calls that follow it, `setAdapter`, `setCurrentItem` and `addOnPageChangeListener`, still resolve against `ViewPager`. Runtime behaviour is the same as before. The compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match would fail at the same place it does today. A missing id still yields null, and the calls on `vpMain` and `dubPart` would hit it just as they would now. Nothing about the `dubPart.setVisibility(View.GONE)` branch or the `page` array handling changes.

Elsewhere, the widget imports in this file are probably still needed because the field declarations use those types. I should check that before removing any, unlike the lottery fragment, where the `RelativeLayout` import became unused once its only cast went away. I also need to confirm the module compiles against an SDK and AppCompat version where `findViewById` is generic; it likely does, since the other screens already use uncast lookups. There's no new logic to unit-test. A compile with the redundant-cast warnings gone, plus a quick launch of the main activity, is enough. That launch should show the pager on item 0, all five tabs rendering their image, icon and label, tab switching working through the listener, and the dub section still hidden when the `r()` check is true.